In the airline-name lookup in the shared utilities class, `getAirLineName` turns a carrier code into a Persian airline name. Its result variable is called `airlineLogoDrawable`, as if it held a drawable resource. Anyone reading the method may think it deals with logos or resource IDs, or that it was copied from a logo lookup and never finished. The variable should have a name that says it holds the airline's display name. The method's behaviour must stay exactly the same: same branch order, same case rules, same empty-string fallback, and the same exception on null input.

Today `getAirLineName` starts a local `airlineLogoDrawable` as an empty string. It runs through an if/else-if chain and assigns a Persian name for the first code that matches, then returns that string. The first test, for "IV" or "RV", is case-sensitive. Every later test upper-cases the input first. So a lowercase "iv" skips the first branch and can still match a later one. Since "RV" is checked in that first branch, the later "VR" branch is only reached when neither uppercase "IV" nor "RV" appears. Every value assigned is a plain name string. Nothing in the method touches a drawable or a resource, so the variable name is simply misleading.

The fix is to rename the local to `airlineName` and leave everything else as it is. I considered other options. One was to return straight from each branch. Another was to rebuild the chain as a map lookup. Both would change how the method is structured, and the map would risk losing the first-match ordering and the case-sensitive first test that the doc comment says matter. The aim here is only to make the code readable. A pure rename keeps the risk close to zero.

Nothing outside the method depends on the local's name, so callers need no changes. This fits with the other small renames being made across the codebase. In the passenger-edit filters, a variable holding English letters was wrongly called `persianRegex`. In SharedPrefManager, the setter parameters were all called `lastName` even though they hold tokens, expiry values and IDs. The fragment's `m`/`m2` become outbound and return groups. All of these should stay behaviour-neutral in the same way.

No new behaviour needs a test, but a small table test for `getAirLineName` would confirm the rename broke nothing. It would check that "IR" gives هما and "W5" gives ماهان. It would check that lowercase "iv" skips the کاسپین branch, and that an input containing both "IV" and "IR" returns کاسپین because branch order decides. An unknown code should return an empty string, and null should still throw.